FolderGridFragment has two small readability problems. onCreateView stores the inflated layout in a throwaway local variable before returning it. The FolderGridAdapter constructor names its folder list parameter albumList, even though it holds folders and is stored in foldersRef. The wanted outcome is clearer code with no change in behaviour.

Right now onCreateView inflates fragment_album_folder_grid into a local rootView and returns it on the next line. The variable adds nothing, so I return the inflate call directly. I keep the null parent argument as it is, because changing how the view is attached would change behaviour, and this is meant to be a pure cleanup.

In FolderGridAdapter, the constructor takes a List<AlbumFolders> called albumList and wraps it in a WeakReference assigned to foldersRef. The name makes readers think the adapter holds albums rather than folders. Renaming the parameter to folderList matches both the element type and the field. Since Java callers pass arguments by position, no call site changes. There is no logic to test here. Building the project and opening the folder grid once, to confirm it still inflates and fills, is enough.